The delayed sign-out that runs after account data is deleted goes through an app-level auth wrapper rather than signing out of Firebase directly. Related code is moving to the real library types. The sign-out should end the Firebase Auth session directly, with the surrounding flow unchanged.

DelayedAction.run returns early if the deleting-data sheet is no longer added, leaving the work to the sheet restored in its place. Otherwise it commits the WriteBatch held in first, calls signOut on AuthManager.getInstance(), dismisses the sheet, and invokes SignOutAction on the owning MainFragment. The sign-out step is the only part routed through the wrapper. Related files are dropping unclear local aliases for library classes such as BottomSheetDialog, ServiceComponentManager and PreferenceManager, so I'll call FirebaseAuth.getInstance().signOut() directly and replace the import.

I'm not adding a new helper or reworking the order. The commit still happens before sign-out, and the early return for a detached sheet stays. Probably other callers of AuthManager still need a look to see whether it's used anywhere else. A test should confirm that with the sheet added, the batch commits, the FirebaseAuth session ends, and the sheet is dismissed before SignOutAction runs, and that nothing happens when the sheet isn't added.